When loading more rows in the remark task list fails, the page number still moves forward. The next "load more" then skips the missing page, so those tasks never show up. The same applies when paging reaches the end and the user pulls again. Any page that did not arrive should be requested again on the next load-more, so that no tasks silently go missing.

In RemarkListActivity's handler, a failed request leaves msg.obj null. A failed load-more therefore falls into the `pageNum != 1` branch, which only shows the "没有更多数据了" toast. The page counter was already advanced before the request went out, so the following load-more asks for the next page and the failed page is lost for good. The fix is to decrement pageNum in that branch, so the same page is requested again. I keep the counter where it is and don't restructure the request path, because that is the smallest change. While I'm in here, a page-1 result with no data currently does nothing, and the old rows stay on screen. In that case it should clear the adapter with setNewData(null) and show relNoData. The comment about falling into the else branch also needs rewording, since there will now be two branches after the if.

For the test, I clone the first stored task with Gson to get twenty extra tasks, which gives a full first page of 20. To make the second page fail, I remove the first class from the store. That probably makes the server reject or empty the request, though I should confirm how the fake server handles it. I wait for the toast, then restore the class and trigger load-more again. The test asserts that the list reaches 22 items, which proves the same page was fetched rather than a later, empty one.